The acre/hectare conversion helpers in the utility class divide by `(float) 10` to round results to the nearest ten. The cast is noise. It hides what the arithmetic does, and it matches clutter being removed elsewhere in the project. The code should read plainly, and every converted value must stay exactly as it is now.

There are four conversion methods, two from text and two from numbers. Each multiplies by 0.4047f or 2.471f, divides by `(float) 10`, calls `Math.round`, and multiplies by 10, so it rounds to the nearest ten. The cast turns the int literal 10 into a float at compile time. Writing `10f` gives the same float constant and the same float division, so `Math.round(float)` and its int result are unchanged. The worked examples in the comments still hold: 1000 gives 400 and 100 gives 250. A plain `10` would also compile to float division, because the left operand is already a float. I prefer `10f` because it keeps the float type visible at the point that matters.

Nothing else changes. The empty-text branch and the `<= 0` guards are untouched, so they still give their current results. This fits the other cleanups in this pass, which drop redundant casts and qualifiers. A test should pin the rounding at its edges: the commented examples, plus a value that lands near a .5 boundary, to show the output is identical.